The make-money module's ARouter paths are hardcoded string literals scattered across route annotations and navigation calls, including the home make-money fragment's route. A typo or rename in any one copy silently breaks navigation. The paths should come from one shared definition that every declaration and caller uses.

MakeMoneyFragment declares its route as the literal "/make_money/home_make_money_fragment". Whatever code looks this fragment up probably repeats the same string. If the two copies drift apart, the compiler doesn't notice and ARouter just fails at runtime. The same pattern appears in the lottery, dividends details, receive award and service routes. The accelerator dialogs also pass "/make_money/lottery" and "/home/page" inline.

I'll point the annotation at MakeMoneyRouteConfig.HOME_PAGE_MAKE_MONEY in the export module, next to the other make-money routes, so callers in other modules can reach it too. The annotation argument has to be a compile-time constant, so the entry must be a const val or a static final String. A top-level function or a computed value won't work there. The constant's value must stay exactly the old path, or existing lookups break. A test should resolve the fragment through ARouter by the constant and confirm it gets a MakeMoneyFragment. I still need to check the remaining hardcoded callers of this path and switch them over too.